The strength adjust dialog binding looks up every child view through a nested resource class called ViewIds. That is not where the Android build puts view ids, so the class probably cannot resolve those references, and the dialog cannot bind its views. The same problem exists in the other binding classes. The binding should find the same views as now, through the resource ids the build actually generates. The checks should stay in the same order, the same views should stay required, and the same missing-view id should be reported. This matters because the dialog cannot open until the bindings compile.

Right now `bind` in this binding walks a labelled block, `missingId`. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and, for every view but the divider, casts the result. On the first null it breaks out with `id` still pointing at the missing view. There are many views: the three normal seek bars and the high-frequency one, the close and mode buttons, the tooth-area checkbox, the card views, the layouts, and all the text views. Some of them, such as the gear layout, the strength layout, the seek layout, the divider and the title text, are required only so that binding fails without them. They are not passed to the constructor.

The trouble is the qualifier and nothing else. The Android resource step puts view ids in the nested `id` class of `R`. The name `ViewIds` is unclear, and probably nothing in the build defines it, so each of these references fails to resolve. The logic around the references is fine. Only the class through which each id is reached is wrong. So I am changing every `R.ViewIds.x` to `R.id.x` and keeping each resource name exactly as it is. Names like `tvSeek1ByHighFrequency`, `cb_tooth_area_adjust` and `vibrationalFrequencySeekBarByHighFrequency` have to match the layout XML as written, mixed case and underscores included.

I could add a small `ViewIds` holder that forwards to `R.id`, or I could resolve ids by name at runtime with `getIdentifier`. The holder would be a second copy of generated constants that has to be kept in sync by hand. Runtime lookup would lose the compile-time check that a missing id fails the build, and it adds a string search to every bind. Pointing straight at `R.id` is the plain form, and the compiler then catches any name that is misspelled.

Several things must stay exactly as they are. The order of the checks decides which id is reported when more than one view is missing, so I leave the order alone. `title_divider` stays a plain `View`, so any widget with that id passes, while every other lookup keeps its cast. That means a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The high-frequency seek bar and its label stay required alongside the normal ones, even though only one set is shown at a time. The split `vibrationalFrequencySeekBarByHighFrequency` declaration is a formatting detail and stays as it is.

The same qualifier shows up in the other bindings. The overpressure dialog's nested checks, the water-intake `idToIndex` table and the toothbrush control `viewIdMap` all need it too. Two of those classes, the water-intake and toothbrush control bindings, also refer to data-binding members by unclear short names, and those need fixing at the same time. That means `androidx.databinding.e_2` and `h_2` become `DataBindingComponent` and `ObservableField`, `ViewDataBinding.N` becomes `mapBindings`, and the `L()` in the comment becomes `invalidateAll()`. I still need to search the rest of the project for any remaining `ViewIds` uses, since one stray reference would keep the build broken.

A test should inflate the real strength adjust layout and bind it. It should check that every field the constructor receives is non-null and of the expected widget type. It should also inflate a copy of the layout with one required view removed, for example `layout_gear` or `tvSeek1ByHighFrequency`. That should pin the failure to that view's id, including the case of a view that is required but not stored. A last case should put a differently typed widget under `title_divider` and confirm that binding still succeeds.